Two problems reach the screens that use JiraRestClient. First, a request sometimes never answers: no success and no failure arrives, so the screen waits forever. Second, when the device is offline the screen gets the raw "Internet Not Available." exception text, not the readable message it gets for other connection and server failures. Every request should report back exactly once, and the offline case should show the same kind of readable text as other errors.

Today the offline check in JiraRestClient cancels pending requests for the context and calls jiraRestResponseHandler.onFailure with a bare ConnectException("Internet Not Available.") and a null response. Real failures go through the wrapping AsyncHttpResponseHandler, which calls onFailure with e1, probably the output of toBeShownResponseError. So the offline case skips that translation. I'll pass toBeShownResponseError(e, null) there, keep the null response, and still send nothing. I'll reword the comment to match.

The silent requests come from android-async-http 1.4.4, which reaches a response handler only through a weak reference. The wrapping handler is an anonymous object that nothing else holds. If the garbage collector runs before the reply arrives, the answer is lost. One fix is to have each caller keep its handler in a field. I'm doing that in MobileJiraActivity, which uses AsyncHttpClient directly. For every JiraRestClient caller, though, the fix belongs in one place. I'll use a static, synchronized set of pending handlers. It must be static because callers, the test included, often drop the JiraRestClient instance right away. It must be synchronized because callbacks may come from other threads. Each handler joins the set when created and leaves it in onFinish, which should run after the last message, whether success or failure. I should check that overriding onFinish without calling super is harmless in 1.4.4.

A test should turn the network off and check for "Unable to connect." with a null body. It should then restore the network and check the readable texts for a bad password, a forbidden call and an unknown project, and that a good request reports success.